The telnet connection class for the Alcatel OXE collector calls its shared helpers through names that say nothing about what they do. Logging, INI loading and property lookup, OS detection, bean lookup and the read-result type appear as `a`, `from`, `Reorganised`, `neutrons`, `needs` and `in`. One name often covers unrelated operations, so the login sequence, config loading and error journaling are hard to read or review. I want these calls to use descriptive names that match each helper's purpose, consistent with the rest of the project. The collector's behaviour, log keys and message IDs must stay the same.

TelnetConnexion reads its prompts and commands from an INI file and then drives a fixed telnet dialogue: login, password, cd, then the save and compress commands. Later it lists and copies the TAX*.DAT files. The logic reads clearly. The calls around it do not. `config.Reorganised(uriFicConf)` loads the file, and `config.Reorganised(section, "R_open")` reads a key, so one name does two different jobs. The same holds for `a.in(...)` and `a.Reorganised(..., e)`, which both write error journal entries, while `a.neutrons(...)` writes the PBX dialogue trace. `OSDetection.Reorganised()`, `laser()` and `needs()` pick the line terminator. Nothing in those names says which branch is Windows, Linux or Mac.

These names are unclear, and they are spread across shared classes in the util and service packages. The fix is to give each helper a name that states its role and update the call sites. IniFile gets `charger` for loading and `getProprietee` for reading a key. The logger class becomes `Logger`, with `createJournalErreur` for errors, both with and without an exception, and `createJournalTransparencePbx` for the dialogue trace. Bean lookup becomes `SpringContextManager.getBean`, and the general service is `IGeneralService` with `getGeneral().getCheminApplication()`. The read result becomes `ReponseLecture` with `isLectureOk`, `getReponse` and `getReponseCourte`. I am choosing renaming over wrapping the odd names in local helper methods. Wrappers would keep the meaningless names alive in the shared classes, and the other collectors and ticket formats would still have to deal with them.

Because these are shared classes, the renames must be made project-wide in one step or nothing compiles. The ticket format classes (TicketAlcatelOxe, TicketAlcatelOxeRaw) and TeleCollecteurApp use the same logger and helpers, and their imports and types need the same treatment. The remaining callers of the old names probably include other collectors, and they still need a look. The interface this class implements, `com.torvavel.telecollecteur.laser`, keeps its name here, and I will leave that alone in this pass.

Where one old name covered several operations, I have to map each call site to the right new method rather than search-and-replace. IniFile's one-argument form is the load and the two-argument form is the lookup. For the logger, `in` and the three-argument `Reorganised` both become `createJournalErreur`, differing only by the exception parameter. `neutrons` becomes the PBX trace. On the read result, `in()` is the short response used in the LOG_147/LOG_148 messages during login. `Reorganised()` is the full response, which the ticket listing needs because the file-name regex runs over it. Mixing those two up would truncate the listing, so that call site needs care. The OS checks must keep their order and their "\r\n", "\n" and "\r" assignments.

The log keys and message IDs, such as LOG_115, LOG_147, LOG_148, LOG_180, LOG_181, LOG_119, LOG_121, MSG_ID_TELNET_CNX and MSG_ID_DIALOG_PBX, stay byte-for-byte the same. The password stays masked as "****" in both the LOG_148 message and the send trace. None of the control flow, return values or the `copyFailed` handling should move.

Tests should check the following. Loading a sample INI fills each field from its key, R_open for the login prompt, R_login for the password prompt and R_password for the shell prompt. A failed `readUntil` during the login sequence produces the same journal entry with the short response. The ticket listing is parsed from the full response. The line terminator matches the detected OS. A compile of the whole project is the main check that no old name is left behind.